ScenesLambda is a public class, but it is only an internal helper of the scenes source, so it leaks out of the module's API. It should be hidden from outside callers, and its mapping of the RPC scene list should match the style of the sibling scenes lambdas.

ScenesLambda takes a ScenesSourceImpl and acts as a function from IRpcScenes to Flowable<SceneList>. It calls getAllScenes and maps the result with RpcSceneList::toSceneList. It then flat-maps onto source.sceneListChangedEvent and calls publishStateChangedIfRemoved. ScenesSourceImpl is internal, and the scenes flow now reaches this lambda through withRpcScenes(ScenesLambda(this)). A public class that exposes an internal type in its public constructor probably does not compile. So the class should become internal as well. Widening ScenesSourceImpl would be the wrong fix, because it is the implementation behind ScenesSource. The source also has to expose sceneListChangedEvent and pyngReadyPublisher as internal so the lambdas can reach them.

For the mapping I would use the plain function reference ::toSceneList, the same form as in ScenesSourceImplScenesForRooms2. That change depends on how toSceneList is declared in the mapper, which I still need to check. A test should pin down that the initial list arrives first and that later change events still reach publishStateChangedIfRemoved.